On Android devices older than API 33, this dialog activity fails when it reads its "key_resource" extra: the version-safe lookup helpers for serializable and parcelable extras are never used. Reading extras should work on every supported Android version, not only on API 33 and newer.

Today `initViews` calls `getIntent().getSerializableExtra("key_resource", ZalleRioResouce::class.java)`. The helper extension in the utilities file has exactly that name and signature. Since API 33, `Intent` has a member with the same shape, and in Kotlin a member always wins over an extension. So the call probably binds straight to the platform method, and the `SDK_INT` check with its pre-TIRAMISU fallback never runs. On older devices that method does not exist, so the lookup fails before the null check that finishes the page can even run. The same shadowing applies to `Intent.getParcelableExtra` and `Bundle.getParcelable`.

Suppressing the warning or fully qualifying each call would be fragile. Renaming the helpers with a `Compat` suffix makes every call go through the version check. Inside the helpers, the inner calls keep their plain names on purpose, so on 33+ they still reach the real platform members. Every other caller of the three old names must move to the new ones, and any leftover use will need a search. A test on an emulator below API 33 should confirm two things: the resource is read correctly, and a missing extra still leads to `finish()`.